Item types in the fight code are passed and compared as bare numbers 0 through 3. This happens in Item's constructor and paint switches, and in the places that spawn items, count them or react when a soldier collides with one. A reader cannot tell which number means the health pickup, the skill-point pickup, the door or the snare without reading Item's drawing code. I want every place that deals with an item type to say which kind it means, so the code reads clearly and new uses cannot pick the wrong number. Game behaviour must not change.

Right now Item switches on type with case 0, 1, 2 and 3. Type 0 loads the Hps frames, type 1 loads the Sps frames, type 2 is the door with its opening animation and its position that depends on isMy, and type 3 is the snare with its snareState handling. Callers outside Item use the same bare numbers. The random enemy spawn, the box pickup on the player side, Item.getItemCount, Item.getItemIndex and the soldier collision check all rely on remembering that 2 is the door and 3 is the snare. The comments in that code even talk about "type 2" and "type 3", which shows how opaque the numbers are.

I'll add named int constants to the existing shared Constant holder in Tools, alongside the sound constants already there and the cell and anim-type constants that are going in with this work. They will be ITEM_HP, ITEM_SP, ITEM_DOOR and ITEM_SNARE, with the values 0, 1, 2 and 3, and I'll use them in Item's two switches. The ints have to be compile-time constants so they stay valid case labels. That is also why I'm not using an enum here: type is a public int field that other code reads and compares directly, and an enum would turn a pure rename into a refactor of every caller.

The values must match exactly, or the spawn odds, the door's instant soldier kill and the snare's break logic would silently trade places. Every caller needs the same substitution: the spawn code in ResManager, and the box pickup and collision check in the other file. I should still search the project for any remaining literal item types, especially other calls to getItemCount or getItemIndex. A test can pin down that each constant equals its old number, and that an Item built with each type still loads the matching bitmaps.